The settings screen, like many other screens in the app, still calls into the third-party vch.qqf common utilities for debounced click handling, and into the ad SDK facade just to style the status bar. We want these screens to rely on the app's own UI helpers, so they no longer pull in external SDK classes for basic view work. Behaviour must stay the same: a transparent status bar and a back button that finishes the page.

Today SettingsActivity.onCreate styles the status bar through AdSdkFacade.applyStatusBar(this, false, "#00000000", true). It wires the back button with QfqFunctionUtil.setClickEvent(findViewById(R.id.iv_back), () -> finish()). Neither call has anything to do with ads or the qqf SDK's core purpose. They only tie this activity to those libraries. The same QfqFunctionUtil.setClickEvent pattern appears across the anti-addiction, real-name, notification, reward and withdrawal screens. So I'm swapping every one of them to app.ui.DebounceClick.setDebouncedClick, keeping the view/Runnable argument shape, so call sites change only by name. For the status bar I'm using StringUtils2.setStatusBarStyle with the same four arguments. That helper's name is unclear for a status bar utility, and I should confirm it really applies those parameters the same way.

I'm not wrapping the old utilities behind an adapter, because that would keep the dependency alive. The remaining QfqStatistics imports elsewhere stay untouched for now. A test should check three things: rapid double taps on iv_back call finish only once, single taps still work, and the status bar renders transparent as before.